The reading-confirm, bill-confirm and photo-report-confirm to-do screens load their lists 30 rows at a time and fetch the next page as the user scrolls. Nothing checks how that next page reaches the list. If the screens ever report the new page as changed rows or a full reset, the visible rows redraw and flicker, and scroll position can jump. We want each of these three screens to announce its second page only as rows inserted after the first 30, never as changes to rows already shown. This should be checked for all three so later adapter work cannot quietly break it.

The three screens are MsgTodoCycleRecordConfirmActivity, MsgTodoCycleBillConfirmActivity and MsgTodoPhotoReportConfirmActivity. Each shows a RecyclerView that fills with a first page of 30 to-dos and pages in more on scroll. An existing test in this class, confirmedReadingTodoThenScrollingListsEachOpenTodoOnce, already scrolls two pages, but only counts rows. How the adapter is told about the new page is unchecked. I still need to look at each adapter's paging code to see whether it uses a range-insert notification or something coarser. No other code changes here. This is about fixing the expected behaviour in a test for all three screens.

Counting rows cannot tell a clean append from a full reset or a range of changed rows. The way to see it is to register an AdapterDataObserver after the first page has settled and record what it is told. I register it only once getItemCount() reaches 30, so the first page's own notifications are not recorded. I override onItemRangeInserted and onItemRangeChanged and note each call as text. Then I scroll to the end with the existing rowsAfterScrolling helper and expect 45 rows. The observer must have heard "inserted 30+15" and no "changed" entry. I deliberately do not override onChanged. A blanket notifyDataSetChanged would still fail the test, because no "inserted 30+15" would arrive. A diff-style update that touches existing rows shows up as a "changed" entry and fails too. A helper, assertNextPageIsInserted, takes the activity class and list id so the three screens share one check. It puts the class's simple name and the recorded list in the failure message.

Setup needs real data behind each screen. I log in, take a cycle record for 张三 and commit a reading of 110, which should give the reading and bill to-dos. I save a photo-report to-do (todoType 3) straight into the store. Its content JSON carries the household, meter, cycle and reporter fields the screen probably reads. Then I sync. I wait until countList for types 1, 2 and 3 is 1 each and the meter is in MeterDaoManager, then call awaitQuiet so no late sync changes the list mid-test. Then I use the existing todos helper to bring each type up to 45 entries, which gives exactly one full page plus a 15-row tail.

Some edge cases matter. The second page must not duplicate rows, and the 45-row count covers that. The observer must attach after the first page, or the initial insert of 30 would mix in. The screens are opened one after another in a single test. Each open therefore has to give its own adapter, so one screen's notifications cannot count for another.

The test pins down that each screen shows 30 rows, scrolling reaches exactly 45, and the new rows include a range insert at position 30 of 15 items, with no changed rows. If an adapter currently falls short, this test will show which screen, and that adapter's paging code will need a look.